In the gallery screen, pressing a direction key sometimes moves the wrong way or does nothing, because the direction taken is the one from the previously pressed key. Each press should act on the key that was actually pressed, so that browsing the gallery responds reliably.

When state is 14 (the gallery), keyPressed ignores the key code it receives and calls getKeyStates(), then tests LEFT_PRESSED, RIGHT_PRESSED and so on to set dialogKey. On some hosts the latched key states lag behind the keyPressed event and can still hold the previous key, so the gallery reacts to a stale direction. The event's own key code is the reliable source. Converting it with getGameAction(key) and shifting 1 by that action gives the same bit layout that the *_PRESSED tests already expect, so the existing branches stay as they are. This only works if the *_PRESSED bits really are 1 shifted by the game action; that mapping still needs a check. I also want to confirm what getGameAction returns for the soft keys -6 and -7, which are handled earlier in keyPressed.

For an unmapped key getGameAction returns 0, so the mask becomes 1. The != 0 guard then always passes, but no direction bit matches, so nothing moves. I update the method comment so it describes the new source of the direction. A test should send a LEFT key press while the latched state still holds RIGHT and check that dialogKey becomes -1.